The geometry details screen computes a shape's missing values, but nothing the user works out is kept. Leaving the screen loses the computation, and a "from history" entry cannot bring a shape back with its values. A computation with enough valid input should be saved as it is made: one entry per opened shape, updated as the user edits, keeping its bookmark, name and date. Opening a saved entry should show that shape with the values exactly as typed and recompute the results. If the entry or its shape no longer exists, the screen should report a failure.

Right now GeometryDetailsViewModel only holds the local preference store. Every edit goes through handleEvent, which cancels updateJob and starts a new inference. That coroutine receives the previous input map and the action, so the state has the shape, the typed paramValues and the inferred results, but none of it is written anywhere. The screen can already be reached from history, so what is missing is storage and a way to load an entry back. I'll pass the BoxStore into the view model and work with the GeometryHistory box through it.

Saving happens after the inference in the update job. The inference sends its results as events on the main thread, so I yield once before saving to let them reach the state. Then I check hasEnoughInput and hasInvalidData against the finished computation, not the half-updated one. The save records the text the user typed, taken from paramValues, only for symbols in the input map. Inferred values are left out, and so are doubles, so that "0.50" comes back as "0.50". To keep one entry per opened shape I keep historyId in the state. If an entry with that id exists, I reuse its box id, date, bookmark flag and name, and I refresh the shape id, thumbnail (smallRes) and inputs. After the put I store the entry's id back into historyId. This probably relies on the box filling in idBoxStore on put, which I still need to confirm on the entity. Creating a new entry on every keystroke would flood the history, so updating in place is the better choice.

Opening an entry takes the id and the list of shapes, because the shape has to be matched by geometryId against that list. If the entry or the shape is missing, the state only gets geometryHistoryState FAILED and nothing else changes. Otherwise I fill paramValues from the saved text by symbol, with empty strings for symbols that were not saved. I clear the results and set inputValues to the entries whose text parses as a double. To recompute, I start one inference as if the first saved parameter had just been set. If nothing parses, there is nothing to recompute and I stop after the state update. Reopening sets historyId, so later edits update the same entry.

Other code has to change too. Whatever builds the view model now has to pass the BoxStore. The state needs historyId and geometryHistoryState, with FAILED and LOADED values, if those are not there already. The route that opens from history should probably call openHistory with the loaded shapes, and the thumbnail's smallRes has to resolve to an icon where the history is shown. All of these need a look.

Tests should cover the following:
- An edit that gives enough valid input saves exactly the typed strings for the entered symbols.
- Editing again updates the same entry and keeps its date, name and bookmark.
- Invalid or too little input saves nothing.
- Opening an unknown id, or an entry whose shape id is not in the list, gives FAILED.
- Opening a valid entry restores paramValues and recomputes the results.